The payout dashboard graph legend has no way to show what each performance level means. For LOW, MID, HIGH, FULL and anything beyond, it should show a short translated description beside the level. Without it, users cannot tell what the colored bands in the graph stand for.

The PerformanceLevel enum already maps each constant to something through a switch that throws e0.d for an unmatched case. Nothing on it gives a description for the legend, though. I want a per-level accessor that returns a TranslationKey rather than a string. That way the legend can pass it to the new TextView helper, bindTranslation, which re-translates the text after a language change while the view is attached. A resolved string would go stale.

I write it as a switch on this, like the existing method, but the default branch returns DASHBOARD_PERFORMANCE_OVER_DESCRIPTION instead of throwing. Anything above FULL counts as "over", so the legend never crashes on a level it doesn't list. The five DASHBOARD_PERFORMANCE_*_DESCRIPTION keys have to be added to TranslationKey and given translations. The legend view in the payout fragment still needs a look so it calls the accessor. A test should pin down that each explicit level maps to its own key and that every other level falls back to the over key.